Across the app's fragments and activities, the empty/error overlay is driven by bare integers such as setErrorType(4) or setErrorType(3). Readers can't tell which state each number means without digging into the layout class, and comments end up explaining the magic numbers. Call sites should name the state they mean (hide, request error, no data, loading and so on), with behaviour exactly as it is now.

In TopicDetailWithoutChannelFragment, `emptyLayout.setErrorType` takes literal numbers. When a page of list items arrives, it is passed 4. So is `onTopicDetailLoaded`. `handleError` first passes 4 and then passes 3 only when the adapter has no items. The nearby comment even spells out "set to 4, and to 3 only when no items are shown", which shows the numbers alone don't carry meaning. Other screens use the same pattern with 1, 2, 9 and 25. I'll use the named constants from `EmptyLayout` instead: STATE_HIDE for 4 and STATE_REQUEST_ERROR for 3 here, and STATE_NO_DATA, STATE_LOADING, STATE_NETWORK_ERROR and STATE_LOADING_APNG elsewhere. Each must map one-to-one to the old value. I'm not introducing an enum or changing the method's signature, because that would touch every caller's types and the layout's internals.

The swap has to be purely mechanical. In `handleError` and the channel fragments, the hide-then-error ordering must stay, because the hide step lets the error state show again even when it is already set. The same replacement goes into the sibling topic fragments, HistoryActivity, MediaFragment and the others, so no raw literals remain. A test should check that each constant equals its old integer and that `handleError` with an empty adapter still ends in the request-error state.